Refreshing the import history screen does not work. After the list has loaded once, asking it to reload does not load the imports again. The list should go back to loading and then show the imports again, such as "The Monsoon Letters" and "Salt and Jasmine". A pull-to-refresh or any other reload should never leave the screen stale or broken.

Today ImportTransactionViewModel takes a single ImportTransactionPagingSource from Koin, and its Pager's pagingSourceFactory returns that same instance every time. Paging invalidates a source on refresh and does not allow an invalidated PagingSource to be loaded again. So the first load works, and every later refresh hands the Pager a dead source. The Koin factory does build a fresh source on each get, but the viewModel definition calls get only once, when it constructs the view model. Registering the source as a factory therefore does not help.

I'll make the view model depend on ImportTransactionRepository and build a new ImportTransactionPagingSource inside the factory lambda. I considered injecting a provider lambda, but that only pulls Koin into the view model. The importTransactionModule definition then has to pass get<ImportTransactionRepository>(). Its comment changes too, because it should no longer claim that the source comes from dataSourceModule. The comments in dataSourceModule should stop saying that each view model gets its own instance.

The test opens the screen from the menu and takes the PagingDataAdapter at index 1 of the ConcatAdapter. It records refresh load states and calls refresh(). It then waits for a Loading state followed by a final NotLoading state, and checks that both imports are listed again.